Across the app, the failure callbacks of network requests name their HTTPResponse argument inconsistently: mostly "response", sometimes "httpResponse". The parameter should be called "error" everywhere, so readers don't confuse the failure payload with a successful response and the handlers read uniformly.

In this list fragment there are two nested request callbacks. Each onFailure takes an HTTPResponse named response, stops the swipeRefreshLayout spinner, and passes that argument to Utils.getRetrofitError along with table and context before showing it through Utils.alertErrors. The code works. The trouble is that the name "response" reads like a success result inside a failure path, and other handlers across the codebase use "httpResponse" for the same thing. I'll rename the parameter to "error" and update its single use in each handler.

This is a pure rename. The type, the order of calls and the arguments to getRetrofitError stay exactly as they are, so behaviour doesn't change. I'll do it in both onFailure blocks here and in the matching handlers in the other fragments and the adapter, so the convention holds everywhere. A compile check is enough. No test should see a difference, except that the error alert still appears and the refresh indicator still stops on failure.